The playlist manager service is hard to read and review. Its parameters and locals carry meaningless names like paramString, paramLong, paramIntent, conwrapper and s. onHandleIntent keeps the intent action and the filename in one untyped Object and casts it back to String again and again. getStoredStatus juggles two redundant status variables, and the preferences mode is a bare 0. I want descriptive names, properly typed locals and no needless casts or duplicate variables, so the load, expand and save paths can be followed and maintained. Behaviour, stored values and broadcasts must stay exactly as they are.

Today onHandleIntent reads the action into an Object named obj. In the LOAD branch it then overwrites that same variable with the FILENAME extra. Every use after that, other than the null and empty checks, is cast back to String: for loadPlaylist, for broadcastError, and for the loaded and not-loaded broadcasts. Reusing one variable for two meanings is the main readability problem. A reader has to confirm that the reassignment never leaks into the EXPAND, SAVE or CANCEL comparisons. It doesn't, because the LOAD branch ends in a return after setting ERROR_LOADING, but that takes some checking.

I'll split it into a String action, taken from getAction, and a String filename declared inside the LOAD block. Then every cast disappears, and action stays the action for all four comparisons. The EXPAND branch already declares its own String filename. Since the LOAD one is scoped to its own if-block, the two don't collide. I'll rename l to maxAgeMillis and, in the EXPAND branch, files_resid and the others to filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and trackTypes, and saveafterexpanding becomes saveAfterExpanding. The explicit (String)null casts in broadcastError calls go too. I still need to confirm broadcastError has no overload that would make a bare null ambiguous.

getStoredStatus currently has sstatus and sstatus2, both starting at UNKNOWN, with sstatus2 reassigned to the same value inside the null check. One status variable does the same job. The getString default was sstatus.name(), which is always UNKNOWN there, so writing PlaylistStatus.UNKNOWN.name() keeps the result. Both getSharedPreferences calls, here and in saveStatus, pass 0. I'll use Context.MODE_PRIVATE, which is the named constant for that value, so the mode is unchanged. The preference file name and the "STATUS" key stay exactly as they are. Otherwise previously stored status would be lost.

Elsewhere the changes are plain parameter renames: createLoadIntent takes context and filename, loadPlaylist takes filename and maxAgeMillis, and saveStatus takes key. isExpanding, isLoading and isSaving take context, and onStartCommand takes intent. The comments already describe behaviour in terms of "filename" and "max age", so the new names line up with them. I won't touch any action string, extra key, the 24-hour default expression, the staleness condition or the cancellation checks. This work is readability only. Any oddities in those paths are out of scope. I'm deliberately not restructuring the branches or switching to a switch on action. That would widen the review surface for no behavioural gain.

Edge cases to keep intact: a null or empty filename in LOAD still sets LOADING first, then ERROR_LOADING, and broadcasts an error. Cancellation after a successful load still wins and sets CANCELLED_LOADING. The EXPAND null-filename path still lets saveAfterExpanding be true, and savePlaylist then reports ERROR_SAVING. getStoredStatus still returns UNKNOWN when the key is absent. Callers outside this class only use createLoadIntent and the static status queries. Their signatures keep the same types and order, so nothing else should need editing, though a quick search for callers is worth doing.

Tests should show nothing moved. The load intent should carry the filename and a max age of 0. getStoredStatus should return UNKNOWN on empty preferences and the saved value after a status is written. A LOAD with an empty filename should end in ERROR_LOADING with an error broadcast carrying that filename. A LOAD without the max-age extra should treat a file older than the default as STALE. Successful load, expand and save broadcasts should still carry the same FILENAME and PLAYLIST_ID extras.